Log dates lose their year: the text reads like "Dec 30", and when such a log is read in January it gets the current year, so it lands almost a year in the future. Logs should get the most recent past year. Separately, an encrypted log hint is sometimes not stripped before decryption.

The log date is parsed by adding the current year in US/Central to datumTxt and running it through sdfLogDate. That works most of the year. But a log written in late December and read in early January becomes a date months ahead, which breaks sorting and display. I keep the current-year parse. If the result is more than a day past System.currentTimeMillis(), I parse again with the year before. The day of slack covers the gap between US/Central and the local clock, so a log from "today" or "tomorrow" keeps the current year. A test should check three cases: "Dec 30" read in January goes to the previous year, today's date stays in the current year, and a date just within the slack stays in the current year. I should also check how a Feb 29 text behaves when the year before is not a leap year.

For the decrypt marker, find() on PAT_LOG_DECRYPT succeeds. The removal, though, calls String.replaceFirst with PAT_LOG_DECRYPT.pattern(), which compiles the pattern again from its text alone. Any flags on the compiled pattern are dropped, so the removal may not match what find() matched. Calling replaceFirst on the matcher itself keeps the same compiled pattern. A test should use a log whose marker is found by find() and check it is gone before decryptText runs.